In the multi-image picker, tapping a folder in the folder strip does nothing visible. The activity's click handler never shows that folder's pictures. Tapping a folder should fill the picture grid with that folder's images so users can browse by folder.

Right now ImagePickerClickHandler implements PickerAdapter.ClickListener, but it only holds the activity and declares no methods of its own. Since the interface now declares onFolderClick(FolderItem), the handler has to implement it. Without that, the class doesn't compile, and a folder tap has nothing to forward to. FoldersAdapter calls listener.onFolderClick on a tap. PickerCallback scrolls the grid to the top and then delegates to its handler, which is probably this class. So the handler only needs to ask the activity to show the folder's images. I'll call activity.refreshFolders(folder.images) rather than touch any adapter directly, because the scroll-to-top already happens in PickerCallback.

I still need to check that refreshFolders accepts the image list and actually swaps the grid contents. I also need to check what it does with an empty folder. FoldersAdapter already skips the thumbnail load when a folder is empty, so empty folders can reach the handler. A test should tap a folder and assert that the grid then shows exactly that folder's images, including when the folder is empty.